The builder setters on AddExistingBankComponent are named after the wrong things. setParentComponent takes an AddExistingBankModule, and setBankModule takes an ActivityModule. Callers are misled about what each call stores. Each builder method should be named for the type it accepts, matching the other component builders being renamed alongside it.

Right now the Builder exposes three setters, two of whose names don't match their argument types. setParentComponent accepts an AddExistingBankModule, setApplicationComponent accepts an AppComponent, and setBankModule accepts an ActivityModule. Each one stores its value through y51.d.b into a field (parentComponent, applicationComponent, bankModule) and returns this. Because the names follow the fields rather than the types, a caller reading setBankModule(activityModule) can't tell what is happening. I'll rename the setters to bankModule, appComponent and activityModule, so each name follows what it takes. That is the convention the sibling builders are adopting, such as DaggerBelvaTroComponent and DaggerVerifyUserContactComponent.

I'm leaving the parameter names and the fields untouched, so the build() method and the constructor wiring stay the same. Only the public method names change, and that breaks callers. Every call site that builds this component still needs a look and an update to the new names. A test should chain the three renamed setters and check that build() produces a working component, with each value landing in the field it did before.